When loading GL accounts for a user fails, because the fetch errors or the response cannot be parsed, the failure disappears without trace and the user just sees no accounts. The failure should be recorded with its cause so the problem can be diagnosed. The empty-list-never-null behaviour stays.

Right now getAccounts wraps the fetch and the Gson parse of the response into an Account array in a catch on Exception, and that catch block is empty. The caller still gets allAccounts, which by the javadoc is an empty list and never null. So a network error, a bad response or a parse failure looks exactly like a user with no accounts, and nobody can tell these cases apart.

I'll keep the broad catch and the fallback return, because callers rely on getting a non-null list, and I won't rethrow. Inside the catch I'll log through java.util.logging at SEVERE, with a short message and the throwable so the stack trace is kept. That needs no new dependency. I'll update the javadoc from "swallowed" to "logged". A test should force a parse failure and check two things: the method returns an empty, non-null list, and a SEVERE record carrying the exception reaches the logger for Account.